In the list of rides shared with the rider, each row tints its cab-type icon red for an SOS share and green for any other share. This colour coding should go. Rows should show only who shared the ride, the route and when, without relying on the icon or share type.

Right now onBindViewHolder sets the name and mobile number, the pickup-to-dropoff line with created_at, and then applies a colour filter to img_cabType. It picks colorRed when getShare_type() equals "sos" and colorGreen otherwise, using the stored context's resources. That colour filter is the only place the adapter reads context. MyViewHolder looks up img_cabType only so this tint can be applied. I could keep the icon and just stop colouring it, but then the row would still depend on a view it no longer uses.

So I drop the colour filter along with its comment, and I stop looking up img_cabType in MyViewHolder. Once that is gone, the stored context is never read, just like the listener, so I update the class comment to say so. The constructor signature stays as it is, because callers probably still pass both. Whether the img_cabType field declaration and the view in item_share_ride_details should also go still needs a look. A test should bind a row with share type "sos" and one with another type, and check that only the two text views are filled, with the same text as before.